Some tests need to point the library at their own throwaway service that sends particular replies. A redirect like that currently leaks into later tests that expect the stub service. Every test should start against the shared stub service, whatever earlier tests did.

Right now startService sets ServiceConstant.SERVICE_ADDRESS once, in the @BeforeClass hook, to the stub server's port. The new rules tests, such as the answeredBy helper, overwrite that global so the SDK talks to a short-lived HttpServer. They never restore it. So whichever test runs next in the same class still targets the stopped server and fails for reasons unrelated to what it checks. Test order isn't fixed, so the failure would come and go.

I could make answeredBy save and restore the old value. That only fixes that one helper, and any future test that touches the global would bring the problem back. Instead I'll store the stub address in a private static field when the server starts, and write it back to ServiceConstant.SERVICE_ADDRESS in createSdk, the @Before method, before building ImageSDKImpl. That way every test begins from a known address. The redirecting tests themselves pin the behaviour: when they run alongside the ordinary stub tests, both kinds should pass.